The sign-up screen's validation toasts for a bad mobile number, a bad email, or a missing mobile/email pass a bare literal 1 as the duration to Toast.makeText. That is unclear to read, and Android lint flags it because the argument should be a named duration constant. The messages should keep showing for the same long duration, with the duration stated in a readable form that passes lint.

In SignUpActivity's click handling, every failed validation path does the same three things: it calls Toast.makeText(context, message, 1).show(), sets an empty error on emailOrMobile, and resets mIsClicked to false. These paths cover an invalid mobile number (at three nesting levels), the INVALID_EMAIL result, and the final else for empty or unrecognised input. The literal 1 happens to equal Toast.LENGTH_LONG. Code reading it sees a magic number, and lint reports it as a wrong constant because the parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I replace each 1 with Toast.LENGTH_LONG, so the displayed duration stays exactly as it is. I considered switching to LENGTH_SHORT for consistency, but that would change what users see.

I could also pull the repeated toast, setError and flag reset into a helper. That would be a larger refactor touching control flow, so I keep this to the constant swap. The message strings, the setError("") calls and the mIsClicked resets stay untouched. The same magic-duration pattern appears in MessagesDetailedViewActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so I fix those together with this file. Other files probably still need a look. There is no behaviour to test beyond a lint run that no longer reports a wrong toast duration constant in these calls.